Coding-scheme field IDs such as 27001, 27007 and 27009 are written out as bare string literals across the gesture, gloss, hand, search and writer code. Some classes even keep private copies of the same IDs. This makes it easy for one copy to drift from another, and it hides what each number means. Each ID should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

The handshape preprocessor finds the dominant gesture wrapper with collection.getFieldWrapperWithFieldID("27001"). It then asks the coding scheme for fields "27007" and "27009" to build the lists of available handshape and orientation images. The class comment names those numbers, but the code itself does not say what they are. Similar literals show up elsewhere. There are "27003" versus "27001"/"27002" for apexes, "27011"/"27012" for gesture types, "10000"/"10001" for glosses and "10501"/"10502" for hands. SearchQueryBuilderPanel even has its own private DOM_GLOSS_FIELD_ID and DOM_GESTURE_FIELD_ID. So the right fix is one shared set of named constants rather than more per-class copies. The common Util class in edu.bu.signstream.common.util is the natural home, and I'll add DOM_GESTURE_FIELD_ID, DOM_GESTURE_HANDSHAPE_FIELD_ID, DOM_GESTURE_ORIENTATION_FIELD_ID and the rest there.

The constants must keep the exact string values, because lookups compare strings by equals or equalsIgnoreCase. Any typo would silently break a lookup. Most likely the gesture would come back null and the preprocessor would return early, or a field would be missing and its list would be empty. The private constants in the search panel get removed so that only one definition exists. A test should check each Util constant against its literal value. It should also check that populateFormBean still fills the handshape and orientation lists for a scheme that has fields 27007 and 27009, and that it still returns early when no 27001 wrapper exists.